The returning-account signup confirmation wrapper no longer lines up with the `UserAgent.NgpSignupStepCallback` interface. That interface hands over a nullable `SignupFlowState` and reports failures through `onSignupStepFail` instead of `onSignupStepError`. Because of this, the wrapper's overrides do not match and the flow cannot build. It needs to follow the current callback contract so that success and failure are still logged and forwarded unchanged to the caller's callback.

Right now the inner callback wrapper in `ReturningAccountSignupFlow` overrides `onSignupStepSuccess(state: SignupFlowState)` and `onSignupStepError(error, state: SignupFlowState)`. Each override hands off to a companion helper. The success case goes to `returningAccountSuccessLogCLAndCallback`. The failure case goes to `returningAccountFailLogCLAndCallback`, which logs under the "nf_useragent_signupReturningAccountConfirm" tag with the flow's log prefix and then calls `callback.onSignupStepError`. The interface now passes the state as nullable and names the failure method `onSignupStepFail`. That means both overrides, and the forwarding call inside the fail helper, point at signatures that no longer exist.

The fix is to follow the interface. I rename the failure override and the forwarded call to `onSignupStepFail`, and I widen the state parameters on both overrides and both helpers to `SignupFlowState?`. I could cast or default a null state to something non-null inside the wrapper, but that would fake a value the caller never got. The comment says the returned flow state is passed through as is, so passing the null straight on is right. Null has to be handled in the success helper too. Its body, which uses `state` after setting up the tag, still needs a look to make sure it doesn't dereference `state` without checking. A test should check that the wrapper sends both success and failure to the outer callback, with the same error and the same state, including a null state.